One test currently checks both that the latest due show event is broadcast to the client app and that the wake-up alarm is set. A failure doesn't say which part broke, and alarm coverage is thin. Split these into separate tests, with the alarm test checking that the earliest of several future events is chosen.

Right now latestDueShowEventIsBroadcastAndAlarmWakesForNextEvent seeds client 8 with two past events and one at now + 60000. It runs the service and checks the broadcast and the single leftover event of type 2. Then it reads the next scheduled alarm from ShadowAlarmManager. The alarm check depends on the broadcast setup, and with only one future event it can't tell "earliest event" apart from "whichever future event remains". I'll cut the first test off after the events(8) assertions and rename it latestDueShowEventIsBroadcastToClientApp. The existing alarm assertions move unchanged into their own test.

The new alarmWakesServiceForEarliestFutureEvent uses its own client id, 14, so its data can't overlap with the broadcast case. It inserts the later event (now + 120000, null payload) before the earlier one (now + 60000, "{}"). If the scheduler just took the first row, the alarm would land on the wrong time. It starts the service with a plain Intent for CompaignService through runService. Then it checks that the alarm type is RTC_WAKEUP and that getTriggerAtMs equals now + 60000. I'm not sure whether event types 2 and 3 matter to the scheduler, so I'll use two different ones.